In the settings screen, the "languages" and "hours" list preferences are updated on a preference change through a method named `t0`, whose purpose is unclear to anyone reading the code. The code should say plainly that it sets the selected value, so the behaviour is clear and easy to maintain.

When "languages" or "hours" changes, the listener looks up the matching ListPreference. If it is found, it calls `t0` with the stored string, defaulting to "English" or "12:00". For "hours" it then reschedules alarms through `PollReceiver.scheduleAlarms`. The name `t0` says nothing about what the call does. From its use, it is probably the setter for the selected entry, so I will call the documented `setValue` in both branches. The stored value, defaults, null checks and alarm rescheduling stay exactly as they are.

One thing to confirm: `setValue` may persist the value and fire the change listener again. I need to check that this does not loop or reschedule alarms twice. A test should change each key, check that the list shows the stored value, and check that an hour change still schedules alarms.